The PDF-to-image screen looks up its layout, views and messages by hard-coded numeric resource IDs, and it imports the Material library's R class instead of the app's own. Those numbers are assigned at build time and change whenever resources are added, removed or renamed. When that happens, the screen can inflate the wrong layout, find the wrong view or show the wrong text, and the code is hard to read. The screen should refer to its layout, views and strings by name, through the app's own resources, so that it keeps working as resources change.

Right now `onCreateView` inflates a layout given as a raw integer, and every `findViewById` call uses a raw integer, except one. The password dialog's title, content and empty-input snackbar use raw integers too, and so does the snackbar for a null path in the load routine. The file imports `com.google.android.material.R`, and the only symbolic use of it is `R.id.layout` for the root `RelativeLayout`. Nothing in the numbers says which resource they mean.

This is fragile. The resource compiler assigns these integers, and they are not stable across builds. Adding one string or view ID can shift them. A shifted number can still compile and run while pointing at something else, for example a different string in the password prompt. Or `findViewById` can return null or a view of another type, which fails later at a confusing spot. The right fix is symbolic references that the compiler checks against the app's resources.

I'll change the import to the app's own `R` and replace each literal with its named entry: `R.layout.fragment_pdf_to_image`, IDs such as `select_file`, `convert_button`, `lottie_progress` and `toolbar`, and strings such as `enter_password_title`, `enter_password_content`, `password_empty` and `file_access_error`. I could keep the Material import and fully qualify the app's R at each call site, but one file mixing two R classes invites the same confusion again. A table of named int constants would hide the problem rather than fix it. Related fragments and the feedback activity get the same treatment, so shared IDs like `iv_header`, `select_file` and `toolbar` are named the same way everywhere.

The main risk is mapping a number to the wrong name. I'll check each integer against the current generated R and against the layout XML. I need to confirm that every ID actually exists in `fragment_pdf_to_image`, and that each view type matches its field: `ImageView` for the header and a `RecyclerView` for `files_recycler`. `R.id.layout` used to come from the Material R. After the switch it has to resolve from the app's R. With non-namespaced resources, library IDs are probably merged into it, but I'll confirm that the layout really declares that ID. The order of setup matters too. The toolbar has to be installed as the support action bar before `getSupportActionBar()` is called, and that ordering must stay as it is.

A compile will catch any name that doesn't exist, but not a wrong mapping. An instrumentation test should inflate the fragment and check that each looked-up view is non-null and of the expected type, and that the support action bar is present. It should also check that the password dialog shows the expected title and content strings. Another check should cover an empty password input, which shows the empty-password message and starts no task. A null path should show the file-access message and leave the selection cleared.